Our fragments all extend BaseFragment, but they override its lifecycle hooks under inconsistent names. One fragment restores its Bundle in initData(Bundle) and another in readArguments(Bundle). Views are set up in setupViews() in some and initViews() in others. Clicks are handled in onViewClick. This makes the fragments hard to read side by side, and it is easy to override a hook the base class no longer calls. I want every fragment to use one agreed set of hook names, so each step is easy to find and follows the same order everywhere.

Today AnchorListFragment3 overrides initData(Bundle) for saved state, loadData() to fetch its first page, and setupViews() to build the adapter and LinearLayoutManager. Its siblings split the same three roles under other names. AnchorListFragment2, RewardFragment and LiveListFragment use readArguments. OrderListFragment and PaypalAccountFragment use initViews and onViewClick. The base class is being settled on restoreState(Bundle), initData(), initView() and widgetClick(View). Every override has to move to those names, and the super calls must follow, or the subclass logic silently stops running.

The risky part is that initData keeps its name but changes meaning. It used to take a Bundle and now takes no arguments and does the loading. I rename each old initData(Bundle) to restoreState, then rename loadData to initData. The @Override annotations help here: any stale signature fails to compile instead of hiding as an overload. For the same reason I drop MessageTabFragment's empty onViewCreated(View) override, which probably no longer matches a hook. I also update comments that name the old hooks. Two examples are the note that setExpanded needs initView to have created the adapter, and the note that page 2 makes initData skip the first fetch. In the same file, onAnchorMoreEvent's parameter type changes to BlankFragment. Why is unclear to me, so I still need to check that it matches what is actually posted on the EventBus.

A test should check three things. First, a fragment built by newInstance with page 2 does not fetch in initData until it is expanded, while page 1 always fetches. Second, setExpanded works once initView has run. Third, LiveListFragment still swaps a missing count for a random value from 3000 to 3999.